Several screen test classes each carry their own private helper that starts the app, taps one main-menu button and returns the screen it opens. Examples are openGroups in the training tests, openTable in the verb table tests, and openResults and openLanguage in the results/language tests. Some tests also spell the same three steps out inline. This is the same code copied many times, and any change to how a test reaches a screen has to be made in each copy. The wanted outcome is one shared way, on the common test base class, to open any menu screen, with every test using it.

Right now TrainingTest has a private static openGroups. It calls startApp(), taps R.id.MenuGroups on the MainActivity it gets back, and returns next(main, Irr_Verbs_Groups.class). VerbTableTest has openTable, which does the same with R.id.MenuAll and Irr_Verbs_All. ResultsLanguageTest has openResults (R.id.MenuResults, AnalyticsIrrVerbs) and openLanguage (R.id.MenuLanguage, Language). GrammarPagesTest and the recommendations test write the three steps inline. Only the menu button id and the target activity class change between these copies. So this is plain duplication across subclasses of ScreenTest, and that base class already holds startApp, tap, next, prefs and text.

The clean fix is a single generic static helper on ScreenTest, open(int menuButton, Class<T> screen) with T extends Activity. It does startApp, tap and next and returns T, so call sites keep their exact types without casts. Keeping the helper on the base class matches where the other navigation helpers live. I could keep the per-class wrappers and have them delegate to the new helper. That would leave a layer of one-line methods that only rename the pair of arguments, though, and open(R.id.MenuGroups, Irr_Verbs_Groups.class) reads as clearly as openGroups(). So I drop the wrappers and call open directly everywhere.

In TrainingTest, openGroups goes away. Every use, in finishGroup, the group-state tests, the step1/step2 tests, the group list test and the purchase test, becomes open(R.id.MenuGroups, Irr_Verbs_Groups.class). Where openGroup(openGroups(), …) was nested, the new call slots straight in as the first argument. openGroup itself stays, because it starts from an Irr_Verbs_Groups screen rather than the main menu, so it isn't the same pattern. The other helpers such as answerStep1 are also left alone.

The ordering of side effects needs checking. Several tests write SharedPreferences before opening the screen, for example the group states, AdsFree, and answered counts. Some also reopen a screen after changing prefs, as step1NextGoesOnlyOverVerbsAnsweredBefore does. The new helper still calls startApp inside, on each call, just as the old wrapper did. Each open therefore still builds a fresh MainActivity after the prefs are committed, and the tests keep seeing the state they set up. The loop in ResultsLanguageTest also clears prefs and reopens the results screen on every pass, and it keeps that behaviour.

Beyond this file, ScreenTest gets the helper. VerbTableTest, ResultsLanguageTest and GrammarPagesTest drop their wrappers or inline code. The recommendations test switches too, with R.id.MenuRecommend and GrammarRecommend. The MainActivity import in each test class may become unused once nothing there names it. That is worth a look, but an unused import does not break compilation.

No new test is needed, because this is purely a refactor of test code. What pins it down is that the existing suite still passes with the same assertions, such as the group backgrounds, the form1 texts and the strap drawable. If a call site passes the wrong menu id or class, next should fail, so a wrong mapping would probably surface as a test failure rather than pass silently.